The view-binding classes in several modules (moment, ke, pay, video, pdf viewer, souti search) refer to resources through top-level imports like R$layout and R$id. Those names are not what the normal Android resource class offers, so these bindings are hard to read and fragile to compile. They should refer to layouts and ids in the standard R.layout / R.id form.

MomentZhaokaoResumeGroupItemBinding imports com.vallenix.android.moment.R$layout and R$id as if they were classes of their own. It inflates R$layout.moment_zhaokao_resume_group_item and looks up views through R$id.select and R$id.title. The same pattern shows up across the binding classes in the other modules. Source code normally reaches the nested classes through R itself, so the fix is to import the module's R and write R.layout.x and R.id.x. I'm keeping each module's own package (moment, business.ke, business.pay, and so on) so that the ids still resolve to the same resources. Changing the inflate signature or the findViewById/missingId flow would give no benefit, so those stay as they are.

The edit is mechanical, but every file has to be handled. If a binding still uses R$id after its import is gone, it won't compile. I also need to check that R$drawable or other R$ forms aren't used anywhere else in these modules. A successful build of each module is the main check. A simple inflate test on one binding would confirm that the layout and the select/title ids still resolve.